Label styling and value formatting are each modelled by several separate types that do the same job. The axis code uses one label type and one formatter type, while the polar layers, angular axis and legend box each use their own. The image-map helpers live in a general utility class. Because of this, a label style or formatter set up in one part of the chart cannot be passed straight to another, and every new feature needs glue code. The goal is one label-style type and one formatter type used everywhere, with image-map helpers grouped together, and no change to rendering or image-map output.

The axis decorator keeps two style templates, labelBox and titleBox, both typed as TextLabel. Every layout helper takes a TextLabel: positionBox, drawVerticalLabel, drawHorizontalLabel, drawAngledLabel, drawSidedLabel, expandSpan, labelSpan, and the three span functions. The straight and radial axis paths each clone labelBox for every tick label and cast the clone back to TextLabel. Then they set text and position it. The entry points, drawAxis, drawVerticalAxis and drawRadialAxis, take a DefaultFormat. The image-map code calls ChartUtil for appendQuery, replaceDefault, appendAreaStart and coordsToString.

Other parts of the chart model the same ideas under different names. PolarLayer uses CustomLabel and DefaultLabel, AngularAxis uses bb and r, and LegendBox extends bb. I am moving all of these onto ChartObject for label styling and ValueFormatter2 for value formatting. The image-map helpers go into ImageMapUtils. This file therefore has to switch too, or it will no longer take the formatter the chart hands it or share label styles with the other components.

One option is to keep TextLabel as a thin subclass of ChartObject and leave this file alone. That keeps two names for one thing, though, and the clone casts would need the runtime class to stay TextLabel. The decorator only reads and writes posX, posY, width, height, alignment and text, and calls clone(). As long as ChartObject offers those members, typing everything as ChartObject is simpler and removes the parallel hierarchy. The helpers here only use those members, so the change is a type swap with no logic change.

The cloning needs care. The comments say each label works on a clone so the layout drawSidedLabel writes never reaches the shared template. ChartObject.clone() has to return a real copy whose posX, posY and text can change without touching labelBox. The cast to ChartObject also has to hold. PolarLayer.placeLabel depends on the same thing. The "{disable}" check on hrefFormat must still return null before any query is added. ImageMapUtils.appendQuery and replaceDefault, called with defaultFormat(), must build the same strings ChartUtil did. The same goes for appendAreaStart and coordsToString, which must keep their argument order and scaling by sx and sy.

Outside this file, whatever calls drawAxis probably passes a DefaultFormat today and needs to pass a ValueFormatter2. That caller still needs a look. Any code that reaches into labelBox or titleBox, for example setters for axis label or title style, must now produce ChartObject instances. PolarLayer, AngularAxis and LegendBox are already being moved. The old ChartUtil helpers can probably go once nothing else calls them, but that needs checking across the project.

For tests, I want chart output that matches exactly, pixel for pixel, for horizontal, vertical and radial axes. That covers label positions, the spans that place the title, and the angle-based choice between vertical and horizontal span in angledSpan. After a draw, labelBox and titleBox should keep their original position and empty text, which proves the clones are independent. Image-map output for both tick-area paths should match byte for byte, including the case where hrefFormat is "{disable}" and the result is null.